The parameter names in SaveManager don't say what the parameters are for. The boolean passed through refreshByIds, refreshByItems, applySlot and refreshSlot is called hasId, but it actually picks between writing a slot out and reading it back in. The int arguments are called name or slotName even when they are a record number, a slot id or an item id. refreshSlot is the worst case: its value is routed as an item id, yet it is named slotName. Callers misread these methods easily. I want the parameter names and their Javadoc to match what each value really is, with no change in behaviour.

Today SaveManager threads a boolean called hasId through refreshByIds, refreshByItems and applySlot. In applySlot, true calls saveSlot and false calls loadSlot, and the existing comment already says "true writes the slot out, false reads it back in." So the flag has nothing to do with whether an id is present. It is a save-versus-load switch, and a name like save states that directly. I'm choosing a rename over replacing the boolean with an enum or splitting each method into save and load variants. Those would touch every caller, while the confusion is only in the naming. A rename keeps the public signatures identical in type and order, so existing callers compile unchanged.

The int parameters have the same problem. saveRepository takes an int called name and passes it to repo.save, and its doc comment calls it "name 1". It is really a record number, so I'll call it recordId and reword the comment to "record 1", keeping the reference to the load(1) calls in loadSlotRepo. applySlot's slotName is described in its own Javadoc as the SaveSlot id starting from 1, so slotId fits. refreshSlot is the misleading one. It wraps its argument into an int array for refreshByIds, which treats every entry as an item id, and the inline comment already says so. Calling it slotName invites someone to pass a slot constant like ENTITY_MISC, which would then be looked up as an item. Naming it itemId removes that trap.

The @param tags in the Javadoc of refreshByIds, refreshByItems and applySlot must follow the renames, or the docs will drift from the signatures. I'll leave the Chinese descriptions as they are, since they still describe the values correctly.

The same vocabulary problem exists in the Repository subclasses. SaveSlot and CommandRepository override load(int name, HashStore) and save(int name, HashStore), where the int is the record index. CommandRepository even switches on it against COMMAND. I'll rename those parameters to index so the whole save path speaks of records by index rather than by "name". Parameter names don't affect overriding in Java, so nothing breaks there. The Repository base declaration and any other subclasses probably deserve the same rename, but I still need to check them. The CommandRepository comment mentions "other names", and it may be worth aligning later.

Since nothing behavioural changes, tests should pin down that behaviour stays put. refreshSlot(true, x) should reach the same slots as refreshByIds(true, new int[]{x}). applySlot with true should save and with false should load. A null or empty id array should do nothing. Slots should still be applied once each, in the order misc, skill, weapon, pet, then team values. refreshByItems should still map null rewards to -1 and forward the flag untouched.